The PK invite bottom popup's countdown and close logic uses short names whose meaning is unclear: the timer chain is built from one-letter calls on an oddly named type, and the popup closes itself through a bare `e()`. Nobody can tell from reading it how the timer ticks, which thread updates the label, or what happens on timeout. I want the popup written against the ordinary named reactive operators and the normal dismiss call, with identical behaviour: same tick timing, label updates, timeout tracking and accept/reject flow. The sibling popups with the same pattern should read the same way.

Today `startCountdown` first calls `cancelCountdown()`, then stores the result of a chain. The chain starts from `io.reactivex.e_2.p(1, countdownSeconds, 0, 1, TimeUnit.SECONDS)`, which is a range interval: the first value is 1, there are `countdownSeconds` values, the initial delay is 0 and the period is one second. It then goes through `.t()` and `.r(AndroidSchedulers.mainThread())`. `.i` updates the label, `.h` prints the error, and `.f` closes the popup and reports a "超时" match result. `.u()` subscribes. `acceptInvite` and `rejectInvite` both close the popup through `e()` before they notify the listener.

The logic is fine. The trouble is that none of these names say what they do, so each review means working out what each letter stands for. I'll map every call one for one onto its usual operator:
- `Flowable.intervalRange` for the source
- `onBackpressureDrop` for `.t()`
- `observeOn` for `.r`
- `doOnNext`, `doOnError` and `doOnComplete` for `.i`, `.h` and `.f`
- a bare `subscribe()` for `.u()`
- `dismiss()` for `e()`

I considered replacing the chain with a different timer, such as `Observable.interval` plus `take`, or pulling it into a shared helper. That would change timing or emission semantics I'd then have to re-verify, so I'll keep the same source and operator order and only make the names readable. The `Flowable` import goes in next to the existing `AndroidSchedulers`, `Disposable`, `Action` and `Consumer` imports. I should confirm that `dismiss()` on `LiveBaseBottomPop` is what `e()` really was.

The edge cases stay as they are:
- Completion reports the timeout without calling the listener.
- An error disposes the subscription, logs, and leaves the label frozen.
- Calling `cancelCountdown` repeatedly still works.
- `countdownSeconds - data` still drives the label.

`EvenWheatBottomPop` has the same pattern, including a field typed `io.reactivex.disposables.b_2` that should become `Disposable`. `RoomGuideModule` and `LiveRoomPresenter` use the same `e_2.p(...)` chains. The presenter also reads `isNetworkActive`, `isOwner`, `isJoinedState` and `isEndState` as properties, and those should become method calls. Other call sites probably need the same sweep.

A test should check four things. The label counts down once per second starting from `countdownSeconds - 1`. Once the last value is emitted, the popup is dismissed and exactly one timeout event is tracked. Accept and reject dismiss the popup and reach the listener. A second `startCountdown` disposes the first countdown.